Tests that need to drive a followed screen's lifecycle, such as rotating the coverflow back to portrait, cannot use the test driver's follow helper, because it hands back only the activity. They end up repeating its wait-and-build logic by hand. I want that path shared, so those tests stay short and still check which screen was started.

Right now AppDriver.follow waits for the next started activity intent, asserts that its component class matches the requested class, builds the activity with Robolectric.buildActivity(...).setup() and returns .get(). The controller is thrown away. That is why the PlayersTest case turningTheCoverflowBackToPortraitEndsIt copies the waitUntil/getNextStartedActivity loop itself: it needs the ActivityController to call configurationChange after switching qualifiers. Its copy also skips the assertions on the component class.

I'll split follow. A new followController will do the waiting, the checks and the setup, and return the controller. follow becomes followController(cls).get(), so its behaviour stays the same for existing callers. Making follow itself return a controller would instead force every caller to change. AppDriver needs an ActivityController import. The coverflow test then calls followController(PoiCoverFlowActivity.class) in place of its hand-rolled loop. That test now also checks that the started activity really is PoiCoverFlowActivity, and it should still assert isFinishing after the configuration change.